The dependency-injection provider classes, MultiProvider among them, are typed against interfaces with unclear short names (B2.d, Uj.a_2). That hides which injection contracts they implement and accept. They should be typed directly against the standard Dagger and javax.inject interfaces so readers and tooling can follow the wiring.

MultiProvider implements B2.d and keeps its supplier in a field typed Uj.a_2. One constructor takes a B2.d plus an explicit kind. The other takes a RemoteToggleModule it never stores and fixes kind at 0. get() casts that field to the concrete supplier class for the chosen kind, so the kind has to match the supplier. The class depends only on the contracts these names stand for: B2.d is the factory this class implements, and Uj.a_2 is the provider contract it holds. So I can name dagger.internal.Factory and javax.inject.Provider directly, with no behaviour change.

Retyping only this file is not enough. The sibling classes use the same names, and so do Kotlin imports, B2.h and the B2.g.d null check. They need the same mapping, B2.h to dagger.internal.Provider and that check to Preconditions.checkNotNullFromProvides, or the code will mix both sets of names. The first constructor assigns a Factory to a Provider-typed field, so that only compiles if Factory is a subtype of javax.inject.Provider; I still need to confirm that against the Dagger version in use. Call sites that pass suppliers to either constructor also need checking. A test should confirm that each kind of get() still returns the same object type as before.